The snackbar lambda held by the ComposableSingletons object for the security verification screen spells out the Composer and Int parameters by hand. It should be an ordinary @Composable lambda over SnackbarData, so that it reads and builds like normal Compose code.

Today the lambda passed to composableLambdaInstance with key 583620878 takes three parameters: snackbarData, composer and i. The body uses only snackbarData to call LooksSnackbar, and the result is cast to Function3<SnackbarData, Composer, Int, Unit>. Those extra parameters are plumbing that the Compose compiler plugin normally adds itself. Writing them out by hand makes the lambda a plain, non-composable function. That is probably also why calling LooksSnackbar from inside it looks wrong to the compiler.

I will mark the lambda @Composable, give it the single SnackbarData parameter, and import androidx.compose.runtime.Composable. I keep the key, tracked = false and the Function3 cast unchanged. The plugin should lower the lambda to that same shape, though I still need to confirm the cast compiles cleanly. A test should show that the screen's snackbar host still renders LooksSnackbar with the given data.